User-facing toasts in this state collector go through an opaque helper, `mn.b_2.e0`. This covers the auth login result, where the activity finishes on both failure and success, and the feedback report result. The toast calls should go through the project's readable toast utility, `toast.ToastUtils.showToast`, which other screens are moving to as well. The aim is to make it clear what these calls do and to keep toast display consistent across the app.

In StateCollector, two branches show a toast with a string resource through `mn.b_2.e0`. Case 11 handles the AuthLoginActivity result: Error shows the auth-failed string and finishes the activity, Loading calls `vk.c_2.G1`, and Success shows the auth-success string and finishes. The FeedBackActivity branch hides the loading state and then shows the report-failed string, or the report-success string followed by `finish()`. The name `e0` does not say what it does. Elsewhere the same conversion is underway: `e0(resId)` becomes `showToast(resId)` in AddressEditClickListener, and `f0(message)` becomes `showToast(message)` in ExtraInsuredToastAction. So `ToastUtils.showToast` probably has a resource-id overload and a String overload.

I'm replacing only the toast calls. The order stays the same: toast before `finish()`, and `hideLoading` before the toast. I'm leaving `vk.c_2.G1` alone because it isn't a toast call and is outside this task. I still need to check that the int overload of `showToast` resolves the string and posts the toast the way `e0` did, including when it's called from the collector's thread. A test should confirm that each auth and feedback outcome shows the correct string, and that the activity still finishes afterward.